When a second-column category in the category popup has no picture ID, the popup crashes, because an empty ID cannot be turned into a number. Such categories should still show their name and respond to taps, with no icon shown in place of a broken one.

Right now, when the second category object is bound, `getPictureId()` goes straight into `Integer.valueOf`. An empty or null string makes that throw, so the whole view fails. When the index is valid, it looks up `Define.categoryIcons`, and any ID past the last index falls back to `R.drawable.newest`. The comment says the first column uses the same rule, so it probably has the same weakness and still needs a look.

I'll guard the parse with `TextUtils.isEmpty`. When the ID is missing, I hide `secondIcon` with `GONE` rather than show the "newest" fallback, because a missing picture is not the same as an unknown one. Since the views may be recycled, the branch that has an icon must also set `VISIBLE` again. Non-numeric or negative values are still not handled here. A test should bind an empty ID and check there is no crash and the icon is gone, then bind a valid ID and check the icon is visible again.